Player UI code still reads like it was written against untyped objects. It casts `BaseActivity.getStore().prefs` to `SharedPreferences` and casts activity class literals to `Class<?>` even though neither cast is needed. The noise hides intent and leaves imports that exist only to support the casts. Clean this up without changing behaviour.

In `PlayerClickListener`, the subtitle menu checks the `subs_enabled` preference by casting `BaseActivity.getStore().prefs` to `SharedPreferences` before calling `getBoolean`. The catchup branch builds its `Intent` with `(Class<?>) CatchupActivity.class`. A class literal is already a `Class`, so that cast does nothing. The prefs cast is redundant only if the `prefs` field is declared as `SharedPreferences`. The same pattern appears with `PlayerActivity.class` in `PlayerHelper` and in the `fastHandoff` edit in `PlayerRunnable`. I'm tidying all of them together so the style stays consistent.

Dropping the casts is behaviour-neutral, but first I need to confirm in the store class that `prefs` really is typed `SharedPreferences`. Otherwise removing the cast stops it compiling. Once the cast is gone, the `android.content.SharedPreferences` import in this file has no other use and should go, so an unused-import warning doesn't replace the cast. I'll also swap the bare `3` for `C.TRACK_TYPE_TEXT` in `PlayerListener`, which needs a look to confirm the constant's value matches. A compile plus a quick check that the subtitle menu and catchup launch still work is enough. No new tests are needed.